The main-screen test checks translation and history saving, but it never checks that a history entry can be starred and then shows up in the Starred list. It should cover that flow end to end, so starring from history cannot silently break.

The existing test in MainScreenTest loads a "zh" model mapping hello to 你好 and world to 世界. It types "Hello world", confirms the translation, and checks that history is stored only while save-history is on. It finishes on the History screen, whose texts are "History", the entry "Hello world 你好世界", and a "Star" action. Nothing exercises that Star action, so starring from history goes untested. The cheapest place to pin it down is to extend this test, since it already ends in exactly the needed state. A separate test would have to rebuild the model, translation and history.

I rename the test to say it also stars from history. From the History screen I click Star, then the entry, then navigate to Starred. That click order probably means Star switches the list into a selection mode, with the entry as the target. This needs checking against the screen code. Then I wait for the texts to be exactly "Starred", "Hello world 你好世界", "Unstar". This proves the item moved into the starred list and that the action there flips to Unstar. I use waitFor as the earlier assertion does, because the UI updates asynchronously.